The group-buy block on the commodity detail page displays stale state when it is bound more than once. If it was hidden for missing data, it stays hidden after valid data arrives. If the original price was hidden earlier, it does not come back. After a sold-out item, the title and member-count text keep their sold-out styling on a later in-stock item, and tapping the sold-out block can still trigger the old action. Each bind should fully reflect the current item, whatever was shown before.

The bind method sets the view to GONE and returns when it has no usable bean, but it never sets it back to VISIBLE, so one empty bind hides the block for good. The original-price branch fills the strikethrough text but never makes the view visible. I expect the other path hides it, which would make the price vanish permanently after one item without an original price; I still need to check that path. In the sold-out branch, the code clears goButton's listener and returns early, but a click listener on the whole view, which is probably set further down for available items, survives. The in-stock branch resets soldOutView and re-enables goButton, but it does not undo the text colours on groupTitle and groupNum, which the sold-out path probably greys out.

The fix is to make every bind reset what an earlier bind may have changed. I set VISIBLE right after the null check, and make originalPrice visible when a price is present. In the sold-out branch, I call setOnClickListener(null) on the view itself. For colours, I do not want to hard-code resource values that could drift from the layout. So I capture groupTitle's and groupNum's ColorStateList right after the findViewById calls, when they still hold the inflated defaults, and restore them in the in-stock branch. Keeping the full ColorStateList rather than a single int preserves any state-dependent colours.

A test should bind the view in sequence: a null or invalid bean, then a valid one, and check that the view is visible. Then a sold-out item followed by an in-stock one, checking that the title and count colours match their inflated values and that a click on the sold-out view does nothing. Then an item without an original price followed by one with a price, checking that the price shows.